The zone manager's home KPI block currently produces five cards: capitalization and retention each get their own card, even though both open the same KPI detail. GZKpisFragment lays out only four grid cards, so the block does not fit that grid. The cards also carry an empty header, so the KPI detail they open has no title. The block should give exactly one card per KPI type: collection, new cycle, sale orders, and a single retention & capitalization card. Each card should carry the KPI's name as its header, so the detail shows the right title.

Today KpiDashboardViewModel reads the latest stored row of the zone for each KPI from ObjectBox. It then appends one model per KPI: collection, new cycle, sale orders, a capitalization card, and a separate retention card. Every model is built with an empty string in the header slot. In the test, that shows up as view types 1, 2, 3, 7, 9 and targets 1, 2, 3, 5, 5. Two cards point at type 5, and the total of five exceeds the four grid cards GZKpisFragment takes.

I could keep both models and let the fragment drop one. That would silently lose data, so instead I merge capitalization and retention into one KpiCapitalizationSaleModel with view type 9 and target 5. Its first description is capitalization as real of goal ("35 de 40"). The two retention figures go in the second subtitle and second description, probably high-value retention first (53.7) and then low-value (31.2). For the header I take the KPI name from KpiAnalytics rather than typing fresh strings in the view model. That way the card header and the detail title come from one source. One edge case still needs a look: a zone that has a capitalization row but no retention row, or the reverse. The merged card should probably still appear, with blanks where data is missing, rather than vanish.

The test should pin four cards with view types 1, 2, 3, 9 and targets 1, 2, 3, 5. It should check the headers "Cobranza", "Ciclo de Nuevas", "Pedidos y Venta" and "Retención y Capitalización". It should also check the merged card's three values. The class doc comment should mention the four-card limit and that the header becomes the detail's title. The existing collection, new-cycle and sale-order assertions stay as they are.